The drawer's search settings have a selector for switching the app drawer between grid and list layouts. A user who puts a finger on "List Type" but slides off the selector before lifting has not made a choice, so the grid layout should stay. Nothing checks this today, so a change to the selector's touch handling could quietly flip the drawer to list mode and save that choice. I want a regression test covering this gesture: the selector stays on grid, the drawer still shows the grid, and grid is what is stored.

The selector is a `ListTypeSelectorView` that appears inside `launcher.fragmentHolder` once the search box card is tapped. It exposes its current `listType` and the `bounds` of its options. The existing tests in `AppDrawerTest` only use plain taps. None of them presses and then drags away, so the cancel path of the selector is not pinned down. The real risk is that the selector acts on the down event, or on any up event, rather than on an up event that lands inside the option. A press that drifts off would then count as a choice. I probably cannot tell from a quick read which way it behaves now, so the test has to show it.

I am adding a test only, using the host helpers `swipe`, `findView` and `back`, which need new static imports alongside the `ListTypeSelectorView` import. The test opens the drawer and taps the search box `cardRect`. It then draws the decor view so the selector is laid out, and finds the selector. It checks that the starting state is `GRID_TYPE`. The press starts at 80% of the way across `bounds`, at its vertical centre. That should be the "List Type" side, though I should confirm that in the selector's layout. It ends at a normalized y of 1.5, below the view, so the lift happens outside it.

Checking only `listType` right after the swipe is not enough, because the effect can show up later. After `back`, I assert that the first child of `drawer.appGrid` is still an `AlphaIndexView`, meaning the drawer kept the grid layout. I also start a fresh launcher with `start()` and assert that `widgetHost.searchBox.layoutType` is still `GRID_TYPE`, so no list choice was saved.